The converter and exception classes still carry a "2" suffix (ResponseConverter2, ApiException2). It looks like a leftover second version, and it makes the networking code confusing to read and to refer to. The classes should go by their plain names, and callbacks such as JsonCallback should use them, with parsing and error behaviour left exactly as they are.

JsonCallback picks a converter in two ways. If responseType is null and responseClass is set, it builds a ResponseConverter2 from the class and returns the result straight away. Otherwise, if responseType is still null, it reads the type argument from the subclass's generic superclass and caches it in responseType, and then builds a ResponseConverter2 from that type. The converter class is being renamed to ResponseConverter, with both its Type and Class constructors. The exception it throws on a ret other than 1 becomes ApiException. So this callback has to follow the rename in both construction sites and in the comments that name the converter.

I am only swapping the name. The precedence of responseClass over responseType stays as it is, and so does the ParameterizedType cast that needs a concrete subclass type argument. There may be a clash with an existing ResponseConverter or ApiException elsewhere, such as OkGo's sample classes, so the imports probably need a check. Other callers and catch sites of ApiException2 also need updating. A test should confirm that both the class-based and the type-based paths still parse a BaseResponse and still throw ApiException when ret is not 1.